The friend-application list puts the wrong controls on its rows. An incoming request that is still waiting gets no Reject or Agree button and cannot be acted on. Rejected requests are not labelled as rejected, and the rejection reason never shows under the sender's name. The adapter's status checks do not match the values the server sends, which we understand to be 0 for pending and 2 for rejected. Every row should show its correct state and actions. The adapter's application-context lookups should also go through a readable utility call.

Today ApplyListAdapter decides everything from `item.mine` and `item.status`. It treats status 2 as "pending" and status 3 as "rejected". Status 2 turns on the Reject button and lets the click listener reach onRejectClicked and the agree path. It also hides the Delete button and, for my own outgoing requests, sets the "waiting" label. Status 3 turns on the refusal-reason subtitle, but only for my own requests, and the "rejected" text on the agree button. If the server actually uses 0 for a pending request and 2 for a rejected one, every one of these branches is off by one state. A pending incoming request gets no working Reject or Agree buttons. A rejected incoming request, which arrives as 2, is taken for pending, so it gets Reject and Agree buttons and the adapter lets them act.

The fix is to move the constants: 0 wherever the code means pending, and 2 wherever it means rejected. I could add named constants or an enum for the statuses, but only this adapter uses the values here. Fixing the numbers in place keeps the change small and easy to check against the existing comments, which already say what each branch is meant to do. A later cleanup could give the values names.

Consistency matters more than the numbers. The click listener's guard (`!item.mine && item.status == 0`) has to match `rejectBtnVisible` exactly. If they drift apart, a button could be visible but dead, or hidden but still clickable. The Delete button should be visible whenever the status is not pending (`status != 0`), so any finished request can be removed. The refusal subtitle stays limited to my own requests (`item.mine && item.status == 2`). The agree-button label should show "rejected" for status 2 in either direction, "waiting" for my own pending requests, and "added" otherwise.

Edge cases: any status other than 0 or 2 falls through to "added" and keeps Delete visible. That is probably right for status 1 (likely accepted), but it would also hide an unknown future status behind that label. An empty or null `refusereason` still falls back to `apply_rejected_tip`, and a non-empty one still gets the `apply_reject_prefix`.

Separately, the adapter reaches the application through `aj.a()`, whose meaning is unclear. I'll switch every use to `Utils.getApp()` from the same utilcode package, for the string lookups, the drawable, and both color calls. SelectGroupAdapter uses the same call and needs the same switch. Other places that compare friend-application status, such as any detail screen or badge counter, probably need a look to confirm they agree on 0 and 2. I'm leaving the deprecated `getDrawable`/`getColor` calls alone for now.

A test should bind rows for each combination of `mine` true/false with status 0, 1 and 2. For each row it should check the Reject visibility, the Delete visibility, the agree button's text and styling, and the subtitle. It should also check that clicking Reject or Agree reaches the handlers only for an incoming request with status 0.